Several Robolectric test classes (HomeFragmentTest, AddGoodsTest, GoodsDetailTest, TraceTest, RailTest) each repeat the same steps to reach the main screen. They launch the splash screen, idle the looper past its delay, check that it started MainActivity, then build MainActivity from that intent. Any change to the splash flow means editing every copy. Getting to a running main screen should be one shared step that every test uses.

Each test's entry helper (startApp, open, openFromHome, openList) builds LogoActivity and idles the main looper for two seconds. It takes the next started activity from the application shadow and asserts that it names MainActivity; most copies also assert that it is not null. It then builds MainActivity with that intent and calls setup. HomeFragmentTest's copy skips the not-null assertion, so a splash that starts nothing fails there with a NullPointerException rather than a clear message. The copies have already begun to drift.

I'll move this sequence into TestSupport as startMain, returning the ActivityController for MainActivity, since every caller keeps that in its main field. The shared version should keep the stricter checks: not-null with the "the splash started nothing" message, and the class-name assertion. That way every caller still fails clearly if the splash stops handing off. The follow-on steps differ per test (finding the "home" fragment, awaiting the refresh or a specific row), so they stay in each caller.

Each test file then loses its LogoActivity, Robolectric and Duration imports, plus RuntimeEnvironment, Intent and assertNotNull wherever nothing else uses them. Looper and shadowOf probably stay where other code still idles the looper. There is no new behaviour to test. The existing tests passing unchanged is the check that the shared helper reproduces the old sequence.